The purchase screen's legal/info links and the registration screen's link depend on helpers.ViewModelUtils and the events.ViewClickEvent package. The app now gets the activity-scoped MenuViewModel and the click event from other places. These screens must use those so links keep opening in the URL screen.

Today PurchaseFragment imports helpers.ViewModelUtils and events.ViewClickEvent. When a link is tapped, it builds a Bundle holding "arg_url" and "arg_title". It then looks up MenuViewModel for the fragment's activity through ViewModelUtils.getViewModel and fires "pcsOpenUrlFragmentAction" on its propertyChangeSupport. The view-model lookup is moving to viewmodel.ViewModelLocator, and the click event now lives in the event package. The main activity switches to event.ViewClickEvent too. So these imports need to follow, and the lookup call becomes ViewModelLocator.get with the same arguments and cast.

I keep the property-change mechanism rather than calling into the activity directly. BaseActivity now listens on MenuViewModel for that exact property name and opens UrlFragment with the bundle, so the name and the bundle keys must stay as they are. Screen1Fragment gets the identical edit. For an edge case, I still need to check how ViewModelLocator.get handles a null activity, since getActivity() can return null on a detached fragment. A test should tap a purchase link and check that the URL screen opens with the link's url and title.